In the sport/diet screen, the block that works out each meal record's totals and its recommended range holds the smallest and largest food items in two variables, `recommendKa1` and `recommendKa2`. These names do not say what they hold and suggest they are numbers. They should be renamed so the code plainly says which entry is the minimum and which is the maximum. The shown text must stay exactly as it is.

Inside the loop over `dietRecords`, for each record on the selected day that has a non-empty `foodSportList`, the code calls `minBy` and `maxBy` on `mKa` (null treated as 0). Both calls return whole food beans, not numbers. The results are stored as `recommendKa1` and `recommendKa2`, and only their `mKa` is read later, when building the "建议…-…克" string for `recommendKa`. The names make them look like two recommended values rather than the lowest-ka and highest-ka entries. That makes the string template confusing to read.

I'll rename them to `minBean` and `maxBean` and use them in the template. The selection and the template format stay as they are, so the displayed string should be unchanged. I'm keeping the beans rather than pulling out `minOf`/`maxOf` numbers, to keep this a pure rename. The variables are local to the loop body, so no other code has to change. A regression check only needs to show that `recommendKa` produces the same text for a list with mixed and null `mKa` values.